The multi-purpose builder in app.pages is hard to read and easy to misuse. Its five generic slots have names like _method, _source, _boundary, value and cachingDisabled. Those names describe none of its uses, and for most of them they are actively misleading. Its crash-report build methods also return, take and cast to short types with unclear names such as g0_2, h0_2, k1_2 and s1_2. Readers need slot names that reflect their real meaning, the argument position, and type names that say what each model is. Every caller should keep working, and behaviour must not change.

ModelBuilder is one class with five untyped Object fields and many constructors. The same slots hold very different things depending on the constructor. The AppDatabase constructor puts the database in _method and the Gift adapters in the rest. The Request constructor puts the url in _method, the method string in _source and the headers in _boundary. The crash-report builders read execution, timestamp, type or pc from the same fields. No single meaning fits any slot, so names like cachingDisabled or _boundary suggest a purpose that is false for almost every use. The class comment already describes the slots by order: every build method passes them as _method, _source, _boundary, value, cachingDisabled.

Giving each slot a meaningful name would be ideal, but it isn't possible here because the meaning changes per constructor. Splitting the class into one builder per use would fix that properly. It would also mean touching every caller and every constructor site, which is far more than this cleanup needs. So I'm renaming the slots to the one thing they have in common, which is their position: first, second, third, fourth, fifth. That matches the order already used for constructor arguments. I'm keeping the field declaration order as it is and renaming in place, so nothing moves except names.

The crash-report part gets the same treatment. The imports g0_2, h0_2, i0_2, k0_2, n0_2, k1_2, l1_2, m1_2, j1_2, g1_2, f1_2, s1_2 and x0 have unclear names, and readers have to look them up to learn that build() makes a session event or that s1_2 is an immutable list. I'm switching to descriptive types: session event, application, execution, exception, frame, device, log, signal, ImmutableList and ApplicationExitInfo. The copy constructors then read report.timestamp, report.type, report.app, report.device and report.log instead of a through e. The application copy constructor reads execution, customAttributes, internalKeys, background and uiOrientation the same way. Those field names have to exist on the target types, so I need to confirm them. The same renaming probably applies to ObjectHolder's operating-system build.

Other code touches these fields by name and has to follow. QueryCallable reads the database from _method, which becomes first. RepositoryTask picks cachingDisabled for kind 19 and _source for kind 20; those become fifth and second, keeping the same adapters. Request is built from this builder and reads its fields, so it probably needs the same renames, and I'll search for any other direct field access. The doc comments that still mention _source, value, _boundary, _method, cachingDisabled, g0_2, h0_2 and s1_2 also need a look so the prose matches the new names.

Edge cases are about keeping behaviour identical. Kind 13 must still preset the emptyMap, "GET" and fresh Headers into fifth, second and third. Kind 6 still gets x5.a_2.b in fifth. setTag must still replace an empty, possibly immutable map with a LinkedHashMap before the first put. The Request copy must still copy non-empty tags so later puts leave the source map alone. The missing-property messages must stay exactly the same, including the leading space after the colon. Casts must line up: in buildExecution the third slot becomes ApplicationExitInfo and the second the exception type.

Tests should pin down several things. For build(), a builder with only app and device set should throw "Missing required properties: timestamp type". A session event copied into a ModelBuilder and rebuilt should compare equal to the original. For buildFrame, a missing offset and importance should produce those names in order. For the Request copy constructor, calling setTag on the copy should not change the original's tags. The Gift repository path should still use the delete/update adapter for kind 19 and the first insertion adapter for kind 20.